Some tests in the creations suite call internal helpers directly, such as the PNG file filter and the newest-first comparator, instead of going through the screens users see. This ties the tests to how the listing is built, so the code cannot be reworked without breaking them. The suite should check what the creations screens visibly do and leave these helpers free to change.

The test filterKeepsPngFilesAndComparatorPutsNewestFirst builds a PCPE_ACT_58 without setting it up. It hands that activity to CreationFileFilter and CreationFileComparator and checks them directly. It expects both png and upper-case PNG files to be accepted, a text file and a directory named temp.png to be rejected, and the newer file to sort first. None of this goes through the activity's visible behaviour. The other tests in this class already drive the list and share screens, check the images shown and the intents started. The helpers are probably being folded away or reshaped, and this test would block that.

So I am dropping the test and the Arrays import that only it uses, not rewriting it against new internals. Similar tests that pin internals go the same way in the ad-network and frame-editor suites, namely the JsonParser one and the ToolType.GRID_TOOL colour assertions. Before I cut anything, I need to check that the PNG-only filtering and the newest-first order are still covered through the creations list itself. The case-insensitive extension and the directory named like an image are the cases most at risk of going untested. If they end up uncovered, a list-level test with those files is what should pin them down.